The transaction handler in the recording service stub uses the parameter names i, parcel, parcel2 and i2. They say nothing about their roles. Anyone reviewing how incoming calls are unpacked has to keep working out which parcel is the incoming data and which is the reply, and which int is the transaction code and which the flags. That makes it easy to read from or write to the wrong parcel when the handler is changed. I want the parameters to have meaningful names, with the dispatch behaviour and argument read order left exactly as they are now.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The body enforces the interface token "com.sydarel.examusvideolib.IRecordingService" when i falls between Binder.FIRST_CALL_TRANSACTION and Binder.LAST_CALL_TRANSACTION. It answers Binder.INTERFACE_TRANSACTION by writing that descriptor into parcel2. It then uses nested inequality checks to route codes 1 through 4 to initialize, registerCallback, startScreenRecord and setSurface. Any other code goes to super.onTransact. Each branch reads its arguments from parcel and calls writeNoException on parcel2.

The problem is only about reading the code. The two Parcel parameters differ by a single digit, and so do the two ints. A later edit could easily write a reply into the input parcel, or compare i2 where i was meant. Neither mistake would stand out. The existing comments already talk in terms of a read order and a writer's order, so naming the parcels data and reply fits how the code is described. The ints become code and flags, matching the standard Binder roles of these arguments.

I keep this to a rename. I do not rewrite the nested if chain as a switch, and I do not tidy the shared locals such as creator and createFromParcel, even though the code invites both. Restructuring the dispatch could quietly change the order in which values are read from data, and the comments stress that this order must match the writer's exactly. A parameter-only rename keeps every read and every writeNoException in the same place. Reviewing it then means checking that each occurrence was mapped consistently. The odd local names like readStrongBinder2 and queryLocalInterface3 can stay. They are unclear but not misleading, and renaming them belongs in a separate pass.

The details that need care are few. Every use of parcel must become data and every use of parcel2 must become reply. This includes the calls that pass the parcel into Surface.CREATOR.createFromParcel and RecordingParams' creator. The forwarding call super.onTransact must pass code, data, reply, flags in the same positions. The range check and the INTERFACE_TRANSACTION check must both test code and not flags. flags is never read in the body except when it is forwarded, so the only risk with it is putting it in the wrong argument slot.

Nothing outside the method should need to change. Parameter names are not part of the override's signature, and Binder calls onTransact positionally, so callers and the proxy side are unaffected. The @Override annotation keeps the compiler checking that the signature still matches Binder's. The comments inside the method refer to roles and not to the old names, so they probably stay accurate without edits.

A test should pin down that behaviour is identical. For each code from 1 to 4, build an incoming parcel with the interface token and arguments in the documented order. Then check that the matching method receives the right values: a null or non-null Surface, the key string, and the two ints for startScreenRecord. Also check that the reply parcel holds a no-exception header. INTERFACE_TRANSACTION should put only the descriptor string in the reply. An unrecognised code in the call range should reach the superclass handler.